The game screens keep their buttons and text views in static fields, so a destroyed screen stays in memory and a new one overwrites the old one's views. Also, an activity result the billing helper does not claim reaches the superclass twice. Each screen should own its views, and each result should be delivered to the superclass only once.

Across Goa, Roa, Ma, LeaderboardActivity, BillingActivity and Sa, views are held in private static fields such as playAgainButton, shareButton and gameOverText. Each view points back to its activity, so after a rotation or finish the old screen cannot be freed. The fix is to make these ordinary instance fields. Goa.infoText is the catch: the countdown thread sets it through the class. That thread already holds an activity reference, so it should assign through that instead. I still need to search for other places that reach these fields statically. I am leaving the non-private statics, such as Ma's bet buttons, for now.

In Goa's onActivityResult, super.onActivityResult runs again whenever billingHelper.handleActivityResult returns false. As I read it, the superclass already receives the result earlier in the method, and I need to confirm that before relying on it. If so, the helper just gets the result and its return value is ignored. Roa gets the same change. A test should recreate the activity and check that the old instance can be collected. It should also check that the superclass sees an unclaimed result only once.